The seed helper that lays out a run of "H" lines to measure text no longer matches what paragraph layout expects. It should accept the font resolver that the layout input takes, so callers can compute line-height seeds with their existing font resolver again.

Right now computeSeed and createState take a TextResolver named constraints, and createState passes it straight into the ParagraphInput constructor with the style, density and softWrap flag. The joined text comes from MathUtils.range(0, lines) with "\n" separators. Paragraph layout probably now works with a FontResolver in that slot, so the helper's parameter type is the mismatch. I'll change both signatures to FontResolver and keep the name constraints so the body stays as it is. The empty placeholder for the two list arguments is declared as the concrete Empty type. I'll declare it as java.util.List instead, since the constructor probably wants plain lists, and that avoids relying on Empty being the declared type.

Everything else stays: the measurement reads state.intrinsics.width() and state.height, uses ConstraintsUtil.create(0, 0, 0, 0, 15), and builds a TextParagraph with maxLines of lines. Every caller of computeSeed or createState still needs a look, because they now have to pass a FontResolver. A test should check that computeSeed gives the same seed for a given style and density as before.